The message-pattern code that parses incoming notification texts does not build. Every anonymous text changer and match handler implements a method called `a` and marks it as an override, but the `Function` type they implement declares `apply`. The chained changer therefore never runs its steps. The transaction parser also calls `parse` on a pattern, but patterns expose `match`. I want the pattern code and its callers to agree with the `Function` contract so rules compile and run again. I also want a ready-made preprocessing step that passes the text through unchanged, for rules that need no cleanup.

Right now each factory in MessagePattern returns or wraps an anonymous `Function<String, String>` or `Function<Matcher, ParseResult>` whose body is in a method named `a`, annotated `@Override`. The name `a` is unclear, and it does not match the interface. `chain` itself loops over its changers calling `changer.apply(s)`, so the file already assumes `apply` is the real method. The fix is to rename every one of these overrides to `apply`. The bodies stay as they are: escaping, space normalization, the three newline-flattening variants and the always-matched handler in `create`.

The harder part is checked exceptions. `chain` calls `apply` on arbitrary changers, and `match` probably calls the preprocessor's `apply` when one is set. The `Function` type is probably a variant whose `apply` is declared to throw `Exception`. If so, `chain`'s override has to declare `throws Exception`, and so does `match`. The simple changers never throw, so I leave their signatures without a throws clause; an override may narrow that. I could catch and wrap the exception inside `match`, but that would hide failures from custom changers. I prefer to let the exception go up to the callers. So `AbstractTransactionParser.findMatch` declares `throws Exception` and calls `r.match(sms)` instead of the missing `parse`. `NotificationParser.findRule` and `findRuleIn` declare it too. Whatever sits above `findRule` still needs a look to confirm it handles the exception, probably inside the reactive pipeline's error path.

I also want an identity preprocessor, `noPreprocessing()`, which returns its input unchanged. Rules that want no cleanup can then say so explicitly instead of relying on a null preprocessor. `match` still skips preprocessing when the preprocessor is null, so both spellings behave the same.

Tests should pin down each changer's documented edge cases. `flattenNewlinesToDoubleSpaces` turns "a\r\nb" into "a  b" and leaves a lone "\r" as it is. `flattenNewlinesToSpaces` turns each break into exactly one space. `removeNewlines` turns "ab\ncd" into "abcd". `normalizeSpaces` turns U+200B into a space and passes U+00A0 through. `chain` applies its changers in list order. The identity preprocessor returns the same string. On the caller side, `findMatch` returns the first non-null result in rule order and null when no rule matches.